The download code for updates looks up its user-facing strings by bare numeric index: progress messages, the sign-in hint and dialog title, and the error messages for failed or cancelled authentication and failed downloads. These magic numbers hide which message is meant, make review hard, and break silently if the resource bundle is renumbered or a number is mistyped. Each lookup should refer to its message by a meaningful name, so readers can see what is shown and a wrong reference stands out. What the user sees should not change.

Today every message in DownloadUpdatesRunnable goes through UpdateArb.format or UpdateArb.getString with a literal integer. That covers the connecting step when a bundle download starts, the OTNAuthPanel hint text and dialog title, the IOExceptions for a cancelled dialog and for a missing s_wocAuthToken after the retry loop, the IOException when the input stream for the source URL is null, and the running progress message with bundle name, downloaded size and total size. Nothing in the file says what 54, 164, 165, 34, 33, 83 or 55 mean. The only way to check a call is to open the resource class and count.

I'll replace each literal with a named constant on UpdateArb: PROGRESS_DOWNLOAD_CONNECTING, ORCLA_HINT, ORCLA_TITLE, DOWNLOAD_OTN_NO_AUTH, DOWNLOAD_OTN_AUTH_FAILED, ERROR_CANT_DOWNLOAD_UPDATE and PROGRESS_DOWNLOAD. UpdateArb is the owner of the message table, so its constants are the natural source of truth. Local constants in this class would only duplicate the numbering. I still need to confirm in UpdateArb that each of these names exists and maps to the same index the literal used. If any are missing, they have to be defined there with exactly those values. Otherwise the wrong string appears, or the format arguments no longer match.

The format calls matter most. The connecting message and the hint take one argument, the download error takes the URL, and the progress message takes three values. The meaning of each constant must line up with the placeholders its string expects. Behaviour should be identical, so there is little new to test beyond a compile. A useful check is a test that resolves each constant through UpdateArb and confirms it returns a non-empty string, with placeholder counts that match the arguments passed here. Other callers in the project that still use bare indices could be moved over later, but that is outside this class.